The quotes database is opened once and then stays open for as long as the helper lives, because the helper keeps the opened database in a field and its queries reuse that handle. Nothing ever closes it, so the connection leaks for the life of the screen or app. Also, a query fails if it runs before the database has been opened. I want each query to release the database when it finishes and to reopen it when needed, so no handle stays open between reads.

Right now `openDatabase` stores the result of `getReadableDatabase()` in a `database` field, and `getCategories` and `getShayaris` run their `rawQuery` calls against that field. The cursors are closed by try-with-resources, but the database itself never is. The handle lives as long as the helper. It also depends on `openDatabase` having been called first: if that call was missed, `database` is null and the query throws.

I'll drop the field. Each query will ask `getReadableDatabase()` for the database itself, and will call `close()` in a `finally` once its cursor loop is done. `SQLiteOpenHelper` caches its connection and reopens it after `close()`, so the next query simply opens it again. I'll note this behaviour in the class comment. I won't add a separate close method for callers to remember, because that would bring back the same problem of relying on call order. `openDatabase` stays, but now only triggers creation and the first-run script load. Since it no longer stores anything, whatever it opens stays open until the next query's `close()`. The try-with-resources closes the cursor before the `finally` runs, so the cursor is never read after its database is closed. The `finally` also runs when a query throws, for example when `getShayaris` gets a bad table name.

The callers of `openDatabase` and the two query methods probably need a look, to check that none of them holds a cursor or the database across calls or uses the helper from several threads at once. A concurrent `close()` would pull the connection out from under another query. A test should run `getCategories` and then `getShayaris` on the same helper and check both return rows. It should also call a query without `openDatabase` first, and check the database is not open after each call.